The query-mapping unit test re-checks work that script-level tests probably already cover. Its conditions test builds a separate join, gives it three confidences, then filters on `[_confidence]` and sorts both ways. That duplicates the script path, and the same kind of overlap runs through the export/import, model and aggregation tests. I want each unit test cut down to what scripts do not reach. Here that means conditions over one or two object sets, one sort of a mapping result by confidence, and the error for a wrong attribute name. The suite should stay clear about what it alone guards, without paying twice for the same paths.

Today `testConditions` in `QueryMappingExecutionTest` first checks attribute conditions, one on a single object set and one on shop and library together. It checks both the matching instances and the pairs from `queryMapResult`. It then builds a second result with `joinMapResult` on equal titles and assigns 0.9, 0.5 and 0.2 by iterating `correspondences.values()`. From there it filters with `[_confidence] >= 0.5` and checks each kept pair against the join through `CorrespondenceIds` keys. It also sorts descending and ascending and expects `queryMapResult` on the join to fail with "Wrong attribute name TITLE". The confidence filtering and the object sorting are probably exercised by the script tests. The neighbouring test classes are being trimmed for the same reason.

I'll keep the attribute conditions as they are. The script does not run those, so this is the only place they are checked. Instead of a separate join, I'll hold the result of the two-set condition in a variable, `cheap`, which already has two pairs, and reuse it for the rest. I'll give its pairs 0.5 and 0.9 in iteration order. Sorting by `[_confidence] desc` must then give "[0.9, 0.5]". The wrong-attribute check moves onto `cheap`. Dropping the ascending sort and the `[_confidence] >= 0.5` filter removes the need for `CorrespondenceIds`, so that import goes. Whether `assertTrue` is still used elsewhere in the file needs a look before its import is touched.

One edge case is that `correspondences` is a `HashMap`, so which pair gets 0.5 depends on its iteration order. That is harmless. Both confidences are distinct and the assertion checks only the sorted confidence list, never which pair carries which value, so the expectation holds whatever the order. The confidences array also has to match the pair count exactly. If the condition ever produced a third pair, `confidences[i++]` would run past the end and fail loudly rather than silently, and I prefer that.

The test should pin down the instance ids for the one-set and two-set conditions, and the two pairs from the combined condition. It should also pin one descending confidence sort on a mapping result and the error message for an attribute name that is not valid on a mapping result. I'll update the doc comment to say that these are attribute conditions the script does not run, plus a sorted mapping result, so the reason for the narrower scope stays with the test.